Knowledge base links are recognised by different hard-coded URL prefixes in different screens: search results, ticket event details and news detail. So a link opens in the in-app knowledge base viewer on one screen and in the browser on another. All screens should recognise the same knowledge base address.

Today SearchResultFragment's shouldOverrideUrlLoading lowercases the clicked URL and checks it with startsWith against a literal prefix. That literal differs from the ones in TicketEventDetailsFragment and NewsDetailFragment, so the screens disagree about what counts as a knowledge base link. I'll point all three at one shared prefix constant in GlobalDefinitions, the class that already holds the bundle keys KnowledgebaseViewActivity reads, and import it here. A per-screen string resource would just repeat the drift.

The comparison still lowercases only the URL, so the shared prefix has to be written in lower case or nothing will ever match. NewsDetailFragment does a quoted, case-insensitive find rather than startsWith, so it will match the prefix anywhere in the URL. That difference needs a look. A test should feed each screen the same knowledge base URL, once in mixed case, and confirm each one launches KnowledgebaseViewActivity. It should also confirm other URLs do not.